Team labels from the stub server read wrong. Contests, leaderboards, player cards, the downloadable leaderboard PDF and feed posts show labels like "Team 6", "(T3)" or "Team 9002". These numbers are just positions in the whole seed. The real service numbers a user's teams within each match starting at 1, so a user's first team in a match is always Team 1, the next Team 2, and so on. The stub, its seed data and the tests that read these labels should follow that rule, so the screens look the way users actually see them.

The app shows a team by its teamId: "Team  N" on a contest row, "(TN)" on a leaderboard row and in the PDF, and "Team N" on the player card and in Switch Team. The stub server issues these ids across the whole state, not per user and match. So the joined-contests test expects odd labels. HawkEye11 shows "Team  2" and "(T2)" in the live match and "Team  4" and "(T4)" in the completed one. LakeRunner is "(T3)". The join test adds teams 9001 and 9002 to a seed that already has the user's teams 1 and 6. None of these are numbers a user would see. The app's own rendering is fine; the data the stub gives it is wrong.

The root cause is how the stub assigns team ids. I could keep global ids and add a separate per-match number for display, but the screens read teamId itself. Entries, Switch Team and the feed post mutation all pass teamId around too. A second field would mean touching the app or teaching every stub endpoint to translate. The simpler and more faithful fix is to make the stub's teamId what the service's is: the user's ordinal within the match. That means renumbering the seed so each user's teams in a match run 1, 2, and so on. It also means a newly created team gets one more than the highest id that user already has in that match. I still need to check that nothing in the stub uses teamId alone as a key. Two users will now each have a Team 1 in the same match, so lookups must go by user, match and id together. Entries already carry userId next to teamId, which helps.

The new numbering has edge cases. Two different users showing "(T1)" one after another on the same leaderboard is now normal. HawkEye11 at #2 and the 25 extra LakeRunner rows are all T1, which also checks that several entries of one team in a contest still page correctly. The completed match's winner row must still carry its winnings and points with the new label. When the user creates a team during join, it must be numbered after his existing teams in that match, not after the largest id anywhere in the state.

Several other tests lean on the old numbers, and I update them with the seed. In JoinedContestsTest the expected contest rows, leaderboard rows, PDF lines and player-card lists move to Team 1 and (T1). The extra entries for LakeRunner get teamId 1. JoinContestTest's hand-added teams become ids 3 and 4, and its joins use teams 1 and 2. Its Switch Team picks become "Team 1" and "Team 4", and the resulting entries become [2, 3, 4]. MyTeamsTest switches to Team 2 instead of Team 6. LeaderBoardTest and FeedTest now expect LakeRunner's team as (T1).

For the tests, I want the labels checked on every screen that shows them, so a stub regression would show up. MyTeamsTest should also assert that the user's second team of the match reads "Team 2", alongside Team 1. That pins down numbering within a match, not just "everything is 1". In the join flow, the created and swapped teams should carry the next ordinal, checked through the entries' teamId values.

I leave the app code itself alone; only the stub's data and numbering, plus these expectations, change. Whatever other stub endpoints read team ids probably need a quick look for the collision issue above.